The new charging screens cannot inflate their data-binding layouts. These are the charging template list, its list item, the add-template page, the real-time billing page and the record list. Their binding classes exist, but the app's binder mapper has no entry for these five layouts. Calls such as DataBindingUtil.inflate(inflater, R.layout.fragment_charging, …) therefore get no binding back, and the fragments fail before they show anything. Each of the five layouts should resolve to its binding class in the same way the existing ones do, both by layout id and by root tag, so that the screens open and bind normally.

DataBinderMapperImpl does three things. It keeps a set of local integer constants, one per layout, running up to LAYOUT_ITEMEXPENSE = 46. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag (for example "layout/item_expense_0") and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the path commented as reached only for unknown ids. So a layout that has a generated binding class but no registration here gives no binding at all.

That is the situation for fragment_charging, item_add, fragment_add_page, fragment_real_bill and fragment_record_list. Their binding classes exist now. FragmentChargingBindingImpl wires the add button to page.openAddPage(), and ItemAddBindingImpl sets the template title and a formatted rates string. The mapper knows nothing of either. The cause is only the missing registration. The binding classes themselves look complete for their constructors, which take (component, view), exactly what the switch cases call.

I'll follow the existing pattern rather than invent another. I'll add five constants numbered 47 to 51 after the last one, so none of the existing numbers shift. Each new layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and returns the Impl, and an sKeys entry. The fragments could skip data binding and call findViewById by hand. But then FragmentChargingBinding's setPage click wiring and ItemAddBinding's setViewModel text would be bypassed, and these screens would be the only ones working that way. Registering them keeps DataBindingUtil.inflate and the static inflate helpers on the binding classes working unchanged.

There are a few edge cases. The tag check is exact. If a layout has a land or other qualified variant, it would carry a different suffix and hit the IllegalArgumentException. I'm only registering the "_0" form, consistent with the rest of the file, so any variant layouts still need a look. The class comment says the initial capacity of 40 equals the number of entries. That was already stale at 46 entries and will be more so at 51. It only sizes the map and does not affect lookups, but I should correct the wording or the number rather than leave it misleading. FragmentRealBillBinding fills gpsSignal with findViewById instead of through the bindings array. That is fine as long as fragment_real_bill really contains a view with id gps_signal; otherwise the field is null, so that layout needs checking.

Other things need to line up too. The BR ids these bindings use, BR.page and BR.viewModel, must exist and be present in whatever BR-to-string table the mapper keeps, which probably already includes them from older layouts but is worth confirming. The Impl classes for fragment_add_page, fragment_real_bill and fragment_record_list must exist with the same two-argument constructor, or this file won't compile. The fragments themselves need to call setPage or setViewModel after inflating, because the bindings do nothing with a null page or item.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is the expected BindingImpl subclass, not null. It should check that getLayoutId for each "layout/…_0" tag returns the right R.layout id. It should also confirm that a view with a mismatched tag makes getDataBinder throw the layout-specific IllegalArgumentException. For behaviour, setting a ChargingFragment on the charging binding and clicking the bound view should call openAddPage(). Setting an AddBean on the item binding should set the title text and the formatted rates text.